The bank test hard-codes the deposit's figures. It expects the whole 45,600-gem purse to go in, with a return of 45,600 plus 1,368 (3%), and no cash left over. It also leaves the player at whatever VIP level is the default, although the bank opens only at VIP level 2. When the deposit limit or the rate rules change, for example when the rate comes to depend on the VIP level, the test breaks even though the game behaves correctly. The test should set up a player who can use the bank and check amounts that agree with the game's own deposit rules.

At present, BankTest's prepare builds a bank and sets the cash and a matured deposit. It does not touch the VIP level. After the deposit is collected, the test taps the first plan and asserts fixed numbers: an amount of 45600, a return value of 45600 + 1368, and cash of 0. A comment claims that 45600 is under the level 1 bank's 50000 and that the rate is 3%. Those constants encode rules that live elsewhere. The bank's limit and the rate now come from the bank level, the VIP level and the plan, so the hard-coded figures no longer hold. A player below VIP level 2 probably cannot open the bank at all.

I will set the game model's "vipLevel" to 2 in prepare, using the existing reflective set helper. Then I will derive the expected figures from the client's BankDeposit. The amount is the smaller of 45600 and getMaxDeposit(). The return is calculateReturn on the first entry of BankAccount.getAll(), which is the 7 days' plan the test taps first. Cash afterwards becomes 45600 minus the amount. The other option is to recompute the percentage by hand in the test, but that duplicates the rate table and goes stale again. To keep the test from agreeing with a broken calculation that pays nothing, I will also assert that returned is greater than amount. The checks on server and client stay symmetric.

If the limit is below the purse, only part of it goes in and cash keeps the remainder. The min covers that case. I should still confirm that BankAccount.getAll()[0] really is the plan behind the first "selectable".

I will also tidy the long chain that reaches the server's PlayerState into a serverState() helper. That helper probably needs to exist in or above BuildingStart, so I need to check there. The shared BuildingStart is also changing so that it drags the building near the screen centre before tapping it. That should make opening the bank more reliable but needs no change in this test.